The density helper methods are named inconsistently across the codebase. This file calls `DensityUtils.dip2px`, while other views and activities call `dp2px`, and `px2sp` and similar helpers follow the same terse style. The same dp-to-pixel conversion goes by more than one name, which makes callers harder to read and search. All callers, including this list view, should use one clear, consistently named conversion.

This linear list view converts dp to pixels in three places. It does so for the left margin of the invisible filler views that pad an incomplete row, for the height of each divider view, and for the fixed 10dp left margin on every column after the first. All three go through `DensityUtils.dip2px`. Elsewhere the project calls `dp2px` for the same conversion, and in places `px2sp` for the reverse, pixels to sp. The density helpers are being renamed to `dpToPx` and `pxToSp`, so every caller has to follow. That includes the two activities, the label icon view, and the form select view.

This file only needs the method name changed at each call site. The arguments stay the same, so margins and divider heights should come out unchanged, provided `dpToPx` rounds the way `dip2px` did. I still need to confirm that in `DensityUtils`. The int arguments `itemMargin`, `dividerHeight` and 10 must still resolve once only the new method exists. I also have to search the project for any remaining `dip2px` or `dp2px` callers so the build does not break. A quick check that the divider height and column margins render at the same pixel sizes as before is enough to pin this down.